The screen tests in each feature package carry their own copy of the same helpers. They open the next screen, go back, read row and dialog texts, and press dialog buttons, and every test class also has to remember to close leftover screens in an @After method. The copies are drifting apart, and each new feature test copies them again. The tests should use one shared set of helpers for these user steps, with cleanup of open screens handled automatically. The reserved-return (预留退库) tests should read as plain user steps and behave exactly as they do now.

Today ReservedOutBoundReturnTest imports back, open, row and text from a Screens class that lives in its own migo package. It also calls texts, submit and dialogText from that class. It clears up with an @After method that calls Screens.closeAll. Each dialog is handled by hand: the test casts ShadowDialog.getLatestDialog() to AlertDialog, fills tv_date_range, and clicks the positive button. Reaching the tile means logging in, taking child 2 of the dashboard's recycler_view, clicking it, and calling StandInRule.next. PositionMovementTest and WarehouseInventoryTest repeat the same pattern with their own variants such as click, forResult, returnResult and dialogMessage. That repetition is the real problem: several slightly different helper sets that all do the same user actions.

My plan is to move the user-facing steps into a single com.ixtemex.wms.Screens. That covers tiles, rows, texts, dialog text, dialog messages and button presses. Screen-to-screen navigation goes to StandInRule, which already owns logIn, scan and idleUntil: forResult(parent) catches the started activity, and back(child, parent) returns its result. Navigation depends on the rule's Robolectric state, so putting it in the rule makes more sense than in a view-reading helper. The per-class @After closeAll hooks go away. The rule should probably close leftover screens itself when a test ends. PositionMovementTest's comment says the detail pages are single instances, so this cleanup still matters. I need to confirm StandInRule really does it before deleting the hooks.

In this class, search() keeps the same steps. It clicks menu_search on main, takes the started screen with forResult, and fills the date range. I am pulling the dialog half into a small dates(dateRange) helper because the second test repeats those exact three lines after its toast check. Pressing OK goes through Screens.press(DialogInterface.BUTTON_POSITIVE), so the AlertDialog cast and its import disappear. tile() becomes Screens.tile(logIn(...), 2), which keeps the same tile index. Every open(...) becomes forResult(...). Bare imports of row, text, texts and dialogText keep the assertions short.

Submitting changes shape. The old Screens.submit(main, R.id.menu_submit) becomes a direct shadowOf(main).clickMenuItem(R.id.menu_submit), the same way detail screens already submit. The edge case is the double-tap guard. PositionMovementTest's comment says Utils.isFastDoubleClick ignores a second tap within 3 s, and that class now calls StandInRule.forgetLastTap before a repeated submit. This test submits only once from main, so a plain click should be enough. I still want to check that no earlier tap on main in the same test trips the guard, for example the back navigation from the detail screens.

Other things have to change together: the migo-package Screens has to go, or it will shadow nothing but still confuse readers. PositionMovementTest and WarehouseInventoryTest need to move to the shared helpers in the same pass. Any other test importing the old package-local class needs the same treatment. I should search for remaining uses of closeAll, open(, returnResult and dialogMessage.

Behaviour should not change. The test should still select bill 0000200001 from the two search results and fill lines 0 and 1 with bins 01-01-01 and 02-01-01. It should still see 4900000001 and 标签数据发送成功 in the result dialog, and after OK it should see PrintActivity started for result. The stock query for line 0 should show 520. The second test should still see the toast "预留单号或需求日期不能同时为空。" before the dates are entered. If both tests pass unchanged across runs, with no stale single-instance screens leaking between them, the shared helpers and the rule-level cleanup are doing their job.